In the ChemEquation constructor, the local variables that hold each parsed term are named leftalpha/leftgamma and rightalpha/rightgamma. These names don't say what the values are, so the parsing code is hard to read and review. Give them descriptive names that show one is the term's count and the other its species id. Behaviour must not change.

The constructor splits each side of the equation on "+". It then splits each term on a space and parses the first token with Integer.parseInt as the count. The second token is looked up in Chem.cs and cast to Short to get the species id. Each pair is stored as a two-element int array in leftTerms or rightTerms. The temporaries are called alpha and gamma, and it is unclear what those names refer to. Renaming them to leftCount/leftId and rightCount/rightId documents the layout of each term array: index 0 is the count, index 1 is the id.

This is only a rename of locals inside the two loops. The parsing, the short-to-int widening in the array initializer, the index counters and the extras handling stay exactly as they are. I'll keep the declared types int and short, so the cast and any exception it throws behave the same. I'm not touching the arrays' shape or callers, so nothing else needs updating. Any existing test of the parsed leftTerms and rightTerms values should still pass unchanged.